When a customer goes from having no completed orders to having one, for example by cancelling or completing an order, the Completed orders tab can keep showing the "not found" message and stay empty. The list is rebuilt, but it stays hidden. It should appear as soon as there are completed orders.

In FullActiveView, the branch that runs when the completed list has entries hides FragmentOrderCompleted.layProgress. It then builds a new RecyclerAdapterOrderCompleted from OrderParsingClass.getcompletedOrderList and attaches it with a layout manager and item animator. It never touches the visibility of txtNotFoundCompleted or recyclerOrderCompleted. If the fragment earlier showed txtNotFoundCompleted and hid recyclerOrderCompleted, probably in the empty branch, both keep that state, so the fresh adapter fills an invisible list under a stale "not found" label.

The fix is to explicitly hide txtNotFoundCompleted and show recyclerOrderCompleted in the non-empty branch, matching what the empty case does in reverse. I could move this into a helper on the fragment, but the same inline pattern is repeated in RecyclerAdapterOrderActive, so I'll make the same two-line change there to keep both paths consistent. A test should start with no completed orders, then produce one, and check that the Completed tab's recycler is visible with rows while the not-found text is gone.